In the startup precheck screen, the precheck definition fetched from the master data sits in a one-letter local `q`, which makes the notice and item setup harder to read. It should have a descriptive name. This is a readability cleanup only, and behaviour must stay identical.

In StartupPrecheckFragment, the result of `ImosRepository.master.precheck(type, action.name)` is stored in `q`. It is then used twice. First, when its `notice` is non-blank, the notice box is shown with that text. Second, its `items` populate `items`, falling back to an empty list when `q` is null. The name `q` tells a reader nothing, so I'm renaming it to `precheck` at the declaration and both uses. It is a plain local, nothing else refers to it, and the null-safe chains stay exactly as they are. A similar tidy-up is going on in StartupFlow, where the `actionWire` temporary is being inlined as `action.wire`.

This rename cannot change behaviour, so no new test is needed. An existing test, or a quick manual check, should still confirm three cases. A non-blank notice shows the notice box once. A null precheck gives an empty checklist. The rows built from `items` appear as before.